On a phone, two paths of the car screens are not pinned by the car data tests, so they can break without anyone noticing. On the car page, the 降价 tab should list that car's price cuts over a good share of the screen, under sort tabs that switch and keep showing the cuts, and each row's 询底价 should open the enquiry form. On the series page, the header picture should be big enough to tap (at least a finger high) and tapping it should open the album, as a user would, rather than the album only being reachable from code.

Today `carPageShowsTaxAndConfiguration` walks the 报价 tab of the car page: its bar opens 收藏, the calculator, the compare list and 询底价, and then 参数配置 opens the configuration sheet. Nothing touches the second tab of the `stl` tab layout, the 降价 list for job 27. In the album test the header check waits on `tv_pic_num` showing "16张图片", but it reaches the album by calling `CarAlbumFragment.open(types, "星途S5", 2593)` directly. That proves the album works once opened. It does not prove that anything on the series page opens it, or that the header picture is large enough to hit.

So both gaps are about the user's real path. I could test `CarDepreciateFragment` alone, or keep the static `open` call, but either would miss exactly what can go wrong: the tab not switching, the list laid out with little height, the enquiry button not wired up, or the header picture collapsing to nothing. I want to drive these through taps on the real views, in the same style as the rest of this test and of the `ChooseCarTest` and `DealerTest` changes that go with it.

For the 降价 tab, I settle the `stl` tabs, tap title 1, and settle the `xvp` pager. Then I find the `CarDepreciateFragment` and wait with `until` until its `recyclerView` shows exactly one row, read through `Depreciate.getDealer_shot_name()`. The fixture probably holds one cut for this car, and that still needs a look. Height is where a phone layout quietly fails, so I assert that the list is at least a third of the decor view's height. I also tap sort tab 1 inside the fragment. That must make `getCurrentTab()` equal 1 and still leave one row, so changing the sort neither empties nor duplicates the list. Finally, tapping `rl_enquiry_btn` must start `EnquiryFragment`, which I check with the existing `startedFragment` helper.

For the album, I stop calling the static opener. I take `iv_top` from the series header and require its height to be at least 48dp, using the display density. Then I tap it and expect `next(types.getActivity())` to be the album with its four categories, as before. I also drop the `CarScreens.laidOut` wrapper from the picture count wait. Since I now measure `iv_top`, the height has to come from the real layout pass and not from one forced by the helper. If the header only gets a size through that forced pass, the test should catch it.

Some care is needed. `SlidingTabLayout` title views only exist once it has been laid out, which is why each tab tap is preceded by `Touch.settle`. Data arrives asynchronously, which is why the row counts sit inside `until`. The file needs the `Depreciate` import. Whether `CarDepreciateFragment` already resolves still needs a look. The Javadoc of both tests should say what they now cover.

The tests should pin down that the 降价 tab is reachable by tapping, that it shows the car's one cut with real height, that sorting keeps the cut, and that a row's 询底价 reaches the form. They should also pin down that the header picture is at least a finger high and opens the album with its categories.